Several popup windows across the library modules look up their layouts, view ids and colours through the per-type classes `R$id`, `R$layout` and `R$color`. They do not use the module's normal `R` class. These names are not what the Android build generates for source code, so the popups break when the project is built from source. The resource references should use the standard `R.layout`, `R.id` and `R.color` form, so the modules compile and the popups inflate the same layouts and views as they do today.

In `PopChoicePicGuide`, `onCreateContentView` inflates the popup through `createPopupById(R$layout.pop_choice_pic_guide)`. `onViewCreated` then finds the upload button, close image, "don't show again" checkbox, main layout and fail-demo RecyclerView through `R$id.*`. It imports `com.privatro.libpicdance.R$id` and `R$layout` directly. The generated `R` class exposes these as the nested classes `R.id` and `R.layout`, and Java source cannot name them with the `$` form. That is the problem. My fix is to import the module's `R` class and refer to `R.layout.pop_choice_pic_guide` and `R.id.tv_upload_btn`, `img_pop_close`, `sel_not_hint`, `sel_main_v` and `rv_fail_demo`. The same work is needed in the other popups: the making-remind, permission-tip, less-use, no-works, tool-more and record-guide popups. Each imports the per-type classes from its own package, so each file needs the correct package's `R`, which includes `R.color` where a colour is used.

I am leaving behaviour alone. The resource names, the listener wiring and the `LinearLayoutManager` built from `AppInitializer.getCurrentActivity()` all stay as they are, even though that layout manager depends on an activity being in the foreground. A successful build mostly covers this change. Beyond that, a quick UI check should confirm that each popup still inflates and that its buttons respond. Other files probably use the `$` form as well and still need a search.